The binding implementation for the modal_point_change_notice layout is named BoostExpirationWarningDialogFragment. That name wrongly suggests a dialog fragment about boost expiration. The class should follow the usual binding naming so readers and both binder mappers point to an accurately named class.

Right now the Kotlin MainLayoutsBinderMapper maps R.layout.modal_point_change_notice to o.BoostExpirationWarningDialogFragment. The Java DataBinderMapperImpl returns the same class for the "layout/modal_point_change_notice_0" tag. Despite its name, that class extends ModalPointChangeNoticeBinding and only wires up view ids. It is a plain binding implementation, not a fragment. The misleading name makes the devdialogs section hard to follow and invites confusion with real fragment classes.

I'm renaming the class and both of its constructors to ModalPointChangeNoticeBindingImpl, which matches siblings like JwtDialogBindingImpl. I'm not wrapping or aliasing it, because nothing should depend on the old name once every reference moves. Besides this mapper line, the import and the case 283 return in DataBinderMapperImpl must be updated. I should also search for any other references to the old name. A test should check that inflating modal_point_change_notice through either mapper yields a ModalPointChangeNoticeBinding instance, and that a bad tag still throws the same IllegalArgumentException.